In IChartEventService, the identifier lookup doesn't do what callers need. It takes an identifier and a delete flag and returns IDs, but callers want the event names for one source and identifier, live rows only. Also, the Date argument on the two delete-flag batch updates is named updateBy, which makes it read like a user.

Right now selectChartEventByIdentifier(identifier, delFlag) returns IDs for any source that shares the identifier. It filters on whatever delete flag the caller passes, so one call serves both live and recycle-bin rows. What callers actually want is the event names scoped to a single source, and never recycle-bin rows. So I'm changing the signature to (sourceId, identifier), dropping the flag, and updating the Javadoc to say it returns names for live rows only. The sibling services (geographical, org, personal) are getting the same reshaping, so keeping them aligned makes sense. Separately, both updateBatchChartEventDelFlag methods take a Date called updateBy. I'm renaming it to updateTime, and the @param tag with it. Parameter order stays as it is.

The implementation and its mapper SQL need to follow: filter on source_id and identifier, apply the live-row delete flag internally, and select the name column instead of the ID. Every caller passing a flag has to be updated; that still needs a look. Tests should pin down that other sources and recycled rows are excluded and that names come back.